The cooldown field used for mass unfollow in the unfollowers screen is called `millis60Min`, but it holds 1,800,000 ms, which is 30 minutes. Its own comment says so, and the same misleading name appears in the copy-followers and mutual screens. The name should match the 30-minute value so readers stop thinking the lock lasts an hour. The behaviour must not change.

In FragmentUnfollowers the field `millis60Min` is built from `1000 * 60 * 30`, which is 1,800,000 ms, or 30 minutes. Each successful mass unfollow adds this value to the current time and stores it through `setRemainingMassUnfollowTime`, so the deadline counts from the latest unfollow. The same value is also used in the `MyLog.e("inBack:" ...)` line. The "60" in the name conflicts with the arithmetic and with the surrounding comments, which give the figure as 1,800,000 ms. Someone tuning the cooldown could easily believe it is an hour.

I could change the value to 60 minutes to fit the name. But the comments in all three fragments describe a 30-minute window, so the value is the intended one and only the name is wrong. I will rename the field to `millis30Min` and keep the value exactly as it is, including the int arithmetic that fits safely before it is boxed into a Long. I will update every use and the comment that mentions the field. FragmentCopyFollowers and FragmentMutual each declare their own `millis60Min` with the same 1,800,000 value, so they get the same rename.

The log line keeps its existing string-concatenation quirk, and I am not touching it here. Because this is a pure rename, the only thing a test needs to show is that the stored deadline is still the current time plus 1,800,000 ms after a mass unfollow. A build with no remaining references to the old name confirms nothing was missed.